Several checkout payment tests (AwaitPaymentTest, RedirectPaymentTest, PaymentSheetTest, PaymentFlowsTest) each carry their own copy of the same long click-through. It opens the item screen's Buy, waits for the checkout sheet, accepts allergens, goes to other payment, and then binds and taps the adapter row for a chosen payment type. The copies drift slightly: one runs an extra check just before the tap, another wraps part of it in a private helper. The walk to checkout should live in one shared place so each test only names the payment method it wants. Any change to the checkout sheet's steps would then need fixing once, not four times.

Right now AwaitPaymentTest builds ItemViewActivity for item 2001 and then drives the checkout inline. It waits until the item is loaded and btnPositive is enabled, then clicks it. It looks up the EmbeddedCheckoutFragment by the "CHECKOUT" tag and waits for btnBuy to be enabled. It clicks btnAllergensPositive, waits for currentStep 1, clicks btnPaymentOther and waits for currentStep 2. Finally it finds the MBWAY row in the adapter, creates and binds a view holder inside a throwaway FrameLayout, and clicks it. RedirectPaymentTest does the same for TRUSTLY but calls checkActivities(noAppOpensPages) between binding and clicking. PaymentSheetTest has a private buyAndReserve that takes the button to press. PaymentFlowsTest branches on whether a method predicate was given.

I'll put two extension functions on ItemViewActivity in a shared file in the payment test package. The first, buyAndReserve, walks up to step 1 and taps a chosen button, with btnBuy as the default. The second, pickOtherPayment, calls buyAndReserve with btnPaymentOther. It then picks the first adapter row whose PaymentMethods matches a predicate, so one helper covers MBWAY, TRUSTLY and GOOGLEPAY. It also takes an optional beforePick callback, which keeps Redirect's check in its exact spot, after binding and before the click. Extensions on the activity are cleaner than a base test class, because each test class already builds the activity in its own way. The checkout lookup becomes a private helper in the shared file.

In this file the call becomes screen.pickOtherPayment with an MBWAY predicate. The FrameLayout and EmbeddedCheckoutFragment imports become unused. If no row matches, indexOfFirst returns -1 and the helper will fail, just as the inline code does now. The existing assertions after the tap, the payment sheet container and the phone number entry, should pass unchanged. That confirms the shared flow behaves the same as the old inline one.